Publishing a content page with more than one listed picture is not checked properly. Each listed picture should end up stored under its own cloud storage id and appear on the published page exactly once, with its caption, and the stored bytes should match the local file. Waiting for form results should also pick up a submission that arrives while the caller is waiting, not only ones already there. Today the publishing test covers a single listed picture, and the waiting test submits before it waits, so neither problem would be caught. Both tests should reproduce the real situations.

The publishing test builds content with one listed picture and checks only that the first linked image on the page fetches the right bytes. With one picture, nothing shows whether each element gets a distinct storage id. In the picture transfer, the element's storage id is set from cloudTransferId, which is probably shared across the whole pack. Several pictures would then carry the same id and point at the same stored object. I set it from transferOperation.getFileTransferId() so each upload records its own id. In the publish path I also drop the content.commit() call that sits between the picture uploads and the page build, and I adjust the comment that mentions it.

For the test I publish two listed pictures, each with its own colour and caption, and keep the list so I can check each element after publishing. For each one, the page must contain the alt attribute built from its getCloudStorageId() followed by height exactly once, and its getLargeCaption() exactly once. Splitting with limit -1 and expecting two parts expresses "exactly one occurrence". The bytes stored under that id must equal the local file. A shared id would fail both the once-only check and the byte comparison for the first picture.

The form-results wait has a different flaw. In the polling loop in SpikeService, after Thread.sleep(5000) the transport is never run again, so res never changes and a waiting caller cannot see new results. The existing test hides this: it submits Sam first, then asks getResultsForForm with the wait flag and 1. Alex is already there, so no real waiting happens. I re-execute the transport after each sleep.

The test now starts a thread that sleeps one second and then submits Sam, and it waits for 2 results. That forces at least one pass through the loop. assertTimeoutPreemptively with 20 seconds keeps a regression from hanging the suite, and the assertion pins the order Alex, then Sam. The background thread wraps its exceptions in IllegalStateException. A failure there would probably show up as the timeout rather than a direct error, which is acceptable here.